Saving a clip cut from the tape as a finished recording is not all-or-nothing. The row is inserted first and only then updated with its part count, byte size and finished state. A failure in between leaves a half-written recording in the library. The save should happen as one unit.

Today `saveClip` wraps only the `insertRecording` call and the `lastInsertRowId` read in `transactionWithResult`. After that transaction commits, three more writes run on their own: a raw `UPDATE recording SET parts = 1` through the driver, `updateBytes`, and `finish(null, false, endedAt, id)`. If any of them fails, the row is already committed without its byte count or finished state. The raw SQL string also bypasses the generated queries.

I want the insert, the id read and the finishing update all inside one transaction. The existing `RecordingStopAction` already does this as a transaction body. It inserts the row, reads `lastInsertRowId` immediately with no other insert in between, then calls `updateRecording("done", null, stopAt, path, 1L, bytes, id)` and returns the id. It needs to take the transaction object and read the current `settings` value through the recorder, so that `saveClip` can hand it straight to `transactionWithResult`.

I still need to check that the constructor arguments map onto the action's fields correctly. Title, channel name, start, stop, path and bytes should each land in the right column. One detail to confirm: the action writes `channel.name` into the insert.

A test should save a clip and then check one row with parts 1, the given bytes, path and endedAt, marked done, with the returned id matching that row.